Rewards and offers screens do their work on the wrong threads. Filtering dashboard rewards, fetching the "dashboard" content JSON, and updating an offer's status are started on the main thread, while their results arrive on a background thread. The work should run off the main thread, and results should come back on the main thread, so the UI stays responsive and updates safely.

In `loadDashboardRewards`, the `Observable.fromIterable(rewardsDataList)` chain is subscribed on `MainThreadScheduler.mainThread()` and observed on `IoScheduler.io()`. So the source emits on the main thread, and the filter that calls `isCopOfferApplicable`, along with whatever follows it, runs on IO. `loadDashboardContent` gets this backwards too. It calls `observeOn(SchedulerProvider.io())` and then `subscribeOn(SchedulerProvider.mainThread())` on `contentFetcher.fetchJson("dashboard")`, which means the `DisposableObserver`'s `onNext` runs on an IO thread. Any LiveData or view state it touches from there is probably unsafe. The whole problem is that the two scheduler arguments are swapped.

The fix is to put `subscribeOn` on IO and `observeOn` on the main thread. The `updateOfferStatus` chain in `RewardsRedeemViewModel` has the same inversion, so I'll fix it the same way, and I should search for other chains built like this. In `loadDashboardRewards`, `observeOn` comes before `filter`, so the filter will now run on the main thread. That is probably fine for a small list, but I should check it.

A test should swap in trampoline or test schedulers and confirm that subscribers receive results on the scheduler set as main, while the upstream work runs on the one set as IO.